In `StoreOrderHistoryPager.onCreateView`, the inflated layout is held in a local called `fragment`, though it is a `View` and the class is itself a Fragment. That misleads readers. The name should say what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now `onCreateView` inflates `fragment_store_calendar_history` into a local named `fragment`. It then looks up the `RecyclerView` on it and returns it. That value is the root view of the layout, not a Fragment. Inside the `apply` block the code already needs `this@StoreOrderHistoryPager` to reach the real fragment. A local called `fragment` next to that makes it easy to mix up which object `context` or `findViewById` belongs to. The same kind of naming mismatch is being fixed elsewhere too, such as a header holder that reused the name `NewsItemViewHolder`.

I'll rename the local to `view`, matching the usual `onCreateView` pattern, and update its two uses: the `findViewById` call and the `return`. A local named `view` doesn't collide with any `this@` receiver references in the `apply` block. The adapter setup, its null checks and the argument parsing stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the screen still inflates and fills its list.